The failure codes that `RouteCallBack.a_5` reports are reached through the opaque accessors `a()` and `b()`. Callers and tests cannot tell an unsupported device from a routing failure without reading the doc comments. Give these accessors descriptive names so call sites read clearly. The returned values must stay the same.

In `openDeviceNetInfo`, two failure paths call back with codes from `RouteCallBack.a_5`. When `isNetworkSettingSupported(deviceId)` is false, it reports `a_5.b()` and returns before navigating. The router's fail callback reports `a_5.a()` and appends the router's error code to an "invalid url" message. Each accessor's doc comment says what it means: `a()` returns 1 when the router cannot open the page, and `b()` returns 2 when the device does not support network settings. Nothing at the call site conveys that, so the inline comments have to restate it.

I'll rename the accessors in `RouteCallBack` to `routeFailed()` and `notSupported()` and keep the return values 1 and 2, so anyone who compares raw ints still works. Adding aliases next to the old names would keep both forms around, and a plain rename is cleaner. Every caller of `a()` or `b()` needs updating: this usecase, its comments, and `NetSettingServiceTest`, which asserts that `notSupported()` is the only code and that no activity starts. Other callers elsewhere in the project still need a search. Since the values don't change, the existing test pins the behaviour without new cases.